Tapping a tag in the foot of a news article does not show the news for that tag. Instead, the reader lands on the generic search screen and has to type the tag again. What the reader expects is that tapping a tag such as "city-life" opens a news list filtered to that tag. That list should include articles carrying the tag and leave out ones that do not. This matters because tags are meant as a one-tap way to browse related stories, and at the moment the tap is effectively a dead end.

In the details presenter, openTagSearch(tag) ignores its argument and calls router.navigateTo(NewsRoutes.searchScreen()). Whatever tag the reader taps, they end up on the same empty search screen. The tag value reaches the presenter and is then dropped, so the fix belongs there.

A news list screen already exists, NewsListFragment, and it takes ListParams, which appears to accept a tag. So I plan to navigate to NewsRoutes.newsListScreen(NewsListFragment.ListParams(tag, tag = tag)), passing the tag both as the first argument, which I assume is the title, and as the filter. That reuses the existing list screen and its loading. The alternative is to prefill the search screen with the query, but that would still be a free-text search rather than a tag filter, and it could match articles that merely mention the word. I still need to check that the list's data source really applies the tag parameter when it builds the request.

For the test I extend ArticleScreenTest. It opens the article through the deep link with regionid=66 and recordid=101 and waits until detailsRecyclerView has items. The tags sit in the metadata row near the bottom, which may not be bound yet, so the test scrolls the RecyclerView to the first NewsDetailsMetaData item in the NewsDetailsAdapter before looking for "city-life" and clicking it. It then waits for NewsListFragment to be the top fragment and for a known row to appear. Finally it asserts that an article with the tag, the bridge story, is listed and one without it, the theatre story, is not. That pins down both the navigation and the filtering. The local news server probably needs tag-aware fixtures to serve this.